Match tests fake a running match by poking client state: setting the player, changing the game mode and calling setters directly. As a result they never exercise what actually happens when the server reports RUNNING, which is that the client creates a fresh match world on its own thread. The tests should start a match the way the server does, so that the start-time-based IGT and the world reset are both covered.

Right now the test base gives helpers like await, plus server and client fakes. A test such as MatchScreensTest.running sends p$status RUNNING, waits for the status, and then fills in field_1724 and the game mode by hand. Once the status handler in PelbeBexClient posts a world reset through class_310.method_1551().execute, that hand setup no longer matches real behaviour. On top of that, the reset only happens after the client's queued tasks run. So I want one shared helper that takes the match and a start time, sends the status message, and waits for RUNNING. It should then call client.runTasks() repeatedly until createdWorlds grows past the size recorded before the call. Comparing against that earlier size, and not checking for a non-empty list, keeps the helper correct when a test starts several matches.

Taking the time as a parameter matters. OnlineMatchTest can pass "now minus 3 s" and check that the p$complete IGT counts from that start, instead of the old fixed session cap. Callers should drop their manual player and game-mode setup and use the player the world reset provides. Tests should pin down that the new world disallows commands and that the game mode ends up as survival.